The archive record class for saved hair try-on sessions names its fields after things they don't hold. The archive id is read as a style id, the product id as a color id, the position and scale strings as style and color names, the image name as a mask path, and the creation and update dates as thumb and preview paths. Anyone reading the DAO, the edit screen or the archive list has to keep a private translation table in their head. I want the accessors to name what each field actually holds, with the stored data and behaviour unchanged.

Today HairStyleParams has styleId, colorId, styleName, colorName, previewPath, maskPath and thumbPath. ArchiveDao.toArchive fills them from archive_id, product_id, position, scale, image, create_date and update_date, and the insert path writes all but styleId back to the same columns. So the data round-trips correctly, but only because every caller agrees on the wrong names. TFTryHairEditActivity treats getColorId as a product id to match against the hair style list. It splits getStyleName and getColorName as "x,y" and "sx,sy,hairScale". TFCustomArchiveView builds its thumbnail from getMaskPath and passes getStyleId as the archive id. The DAO comment even has to warn that create_date travels as thumbPath.

The cause is just naming, so I'm renaming rather than adding adapter getters beside the old ones. Keeping both would leave two names for each value, and the misleading ones would stay callable. The new names follow the columns: archiveId, productId, position, scale, imagePath, createDate and updateDate. Position and scale stay Strings because they hold comma-joined values. The class doc should say strings rather than paths start null. The note that preview, mask and thumb paths are independent no longer applies, so it goes. I'm also renaming ArchiveDao.delete2 to delete while I'm touching those callers. scaleX, scaleY and rotation still read from rotate, dermabrasion and whitening. That pairing is outside this rename and still needs a separate look.

Every setter and getter call in ArchiveDao, TFTryHairEditActivity and TFCustomArchiveView has to move, including the edit-history snapshots in saveHistory and the save path that copies the preview path and archive id onto an existing record. Other files probably use the old accessors too, so a full-project build is the real check. Because each mapping has to stay column-for-column identical, I'll compare toArchive against the insert ContentValues one column at a time.

A test should insert a record with distinct values in every column, read it back by id, and check each new getter against its source column. It should also confirm archive_id is assigned by the table, not written. Restoring an archive in the edit screen should still parse position and scale, and delete should remove the row.